The armour item classes carry redundant casts: a (SoundEvent) cast on the equip-sound lookup and an (int) cast on the literal 1 for the repair stack. They add noise without changing behaviour. The wanted outcome is cleaner equivalent code in the sapphire armour and the other armour, tool and weapon classes.

In the sapphire armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from SapphireGemItem.block with (int) (1), and that is just 1. Dropping both casts leaves behaviour the same. The sound is still looked up by the same name on every call. The gem holder is still read at call time, not when the material is built, so the lazy read that ObjectHolder fields depend on is kept.

The same pattern runs through the other armour sets, and some of them, like Cobalt and Copper, even cast through Object. The sapphire hoe and sword repair ingredients have it too, so I clean them all the same way. Where a comment says the cast is needed, that part of the comment goes as well. No behaviour is meant to change, so a normal compile plus checking that equip sounds and anvil repair still work is enough.